CrashMarkerTask and its sibling UI classes still implement an unclear two-argument callback interface (P1.e_2, method j) rather than Kotlin's standard two-argument function type. Kotlin and coroutine code cannot invoke them as ordinary functions, and the name gives readers no clue what it is. Make them plain two-argument functions with the usual invoke entry point.

Today CrashMarkerTask extends J1.i_2 and implements P1.e_2. Its j method casts the first argument to a CoroutineScope and the second to a Continuation. It calls m to get a task and then works with kotlin.Unit. P1.e_2 looks like a two-argument function type under an unclear name. That hides the class's role and forces callers through j instead of the standard invoke. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as is, so behavior does not change. I'm keeping the Object type arguments, not narrowing to CoroutineScope and Continuation, because the body already casts and the coroutine machinery probably calls it with erased types.

The same rename has to land together in AppIconLoader, AppKeyFactory, ComposableRouter, SettingsScreenRouter and SliderSection. Their related P1.a_2 and P1.c_2 casts become Function0 and Function1. Anything else that still implements P1.e_2, calls .j(...) on these classes, or casts them to P1.e_2 needs a look. A test should start the crash-marker task and confirm it still shows the tutorial prompt once and archives the pending log.